When a signed-in user saves the profile edit form, the role and occupation already stored for them must come back unchanged, even though the form is not asked to change them. A save that quietly resets either field corrupts the account data. There should be a regression test so that this behaviour stays protected.

This change only touches the profile test class, so the job is to pin the behaviour down, not to change the app. The existing edit tests check the validation path. One example is tapping the right action button without a city, which shows the "请选择城市" toast and keeps the screen open. Nothing yet confirms what a successful save writes back. I set up a user through AppRun.user() and post city 杭州 and occupationId 2 to /user/updateProfile_v2, so the form has a complete, valid profile to load. Then I sign in, open the user top screen and the edit screen, and wait until the occupation field shows "IT". That way the save cannot run before the form is filled. After saving I wait for the activity to finish.

The assertions read the stored users record by userid. They check that role is still "1" and occupationId is still "2", comparing through String.valueOf because the stored values may be numbers or strings. I am assuming the default role is 1 and that occupation 2 displays as "IT". Both assumptions still need a look against the fixtures. I also need to add the java.util.Map import.